The pick-up point map code still does its null checks through an unclear helper class, f8.Intrinsics, with terse method names such as f and e. Other files use a similar f8.p_2. A reader cannot tell what these calls do, and they do not match the standard Kotlin runtime the rest of the code already depends on. The parameter checks should use the standard Kotlin intrinsics under names that say what they check. Behaviour should stay the same.

Right now the PickUpPointClusterRenderer constructor calls Intrinsics.f on each non-null argument: context, map, infoViewAdapter, selectedPickUpPoint, onPickUpPointClicked, onClusterClicked and pickUpPointValidator. Intrinsics here is imported from f8. The file already imports kotlin.jvm.functions.Function1, so it depends on the Kotlin runtime. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is the real runtime API. Each call keeps the same argument and the same name string, so any failure message still points at the same parameter.

Keeping the f8 import and only renaming methods there is an option, but it would keep a second, unclear copy of the runtime alive. Switching the import to kotlin.jvm.internal.Intrinsics and renaming f to checkNotNullParameter fixes every call site in the file. I assume f maps to checkNotNullParameter and e to checkNotNullExpressionValue; that fits the parameter-name strings versus the "fromBitmap(...)" expression string. The same swap is needed in PickUpPointRenderer, PickUpPointsState and the small lambda classes. In PickUpPointsState, p_2.b becomes Intrinsics.areEqual, and the comment that names the helper has to be updated too. Once no callers remain, the f8 helpers should probably be checked and removed.

A test should pin down that building the cluster renderer with valid arguments still works and still sets the renderer. It should also check that passing null for any checked parameter still throws, with that parameter's name in the message.